The taxonomy map drops the rank directly above the display rank when it collects higher-rank info; it only covers ranks further up. The show-higher-rank setting also isn't restored from saved properties, so a saved preference is lost on reload. Both should work.

In the higher-rank collection, rankList.subList(0, displayRankIndex - 1) stops two places short of the display rank, since subList's end is exclusive. With the display rank at index 3 it gathers ranks 0 and 1 and skips rank 2, the nearest parent, which is the one users most expect to see. Using displayRankIndex as the end bound gathers ranks 0 to 2, every rank above the display rank. I'll rewrite the comment to state that. An index of 0 means an empty sublist rather than the odd negative bound the old code would have produced. The early return just above may already handle that case, but it still needs a check.

Separately, the property-loading block restores TaxMapShowUnassignedGene and the display rank mode but ignores the higher-rank flag. I'll add a matching branch for "TaxMapShowHigherRank" that calls setShowHigherRank with the parsed Boolean, following the same pattern as the unassigned flag. I should check that the property-saving side actually writes that key. A test should check that a display rank at index 3 yields info for ranks 0 to 2, and that loading the property sets the flag.